The test shadow for the wallpaper manager copies the incoming wallpaper stream with a hand-written buffer loop. That is more code than the job needs, and it stops early if a read ever returns zero bytes. I want the recorded wallpaper bytes captured simply and completely, to the end of the stream.

Today `setStream` in `ShadowHostWallpaperManager` drains the `InputStream` into a `ByteArrayOutputStream` through a 4096-byte buffer and stores the result in `mWallpaper`. The loop continues only while `read` returns more than zero. So a stream that legitimately returns 0 before the end would be cut short, even though -1 is the real end-of-stream signal. It is also boilerplate for something the JDK already does. `InputStream.readAllBytes()` reads until end of stream and returns exactly the array we want. That lets me drop the loop, the buffer and the `ByteArrayOutputStream` import, and keep the same `IOException` contract.

This needs Java 9 or later where the shadow runs. Because it is a test-side shadow, that is probably the JVM running the tests, not the device API level, but I should confirm the test toolchain targets it. Like the old code, I leave the stream open for the caller to close. A test should set a stream larger than one 4096-byte chunk and an empty stream, then check that the stored wallpaper matches the input byte for byte.